Replying to a friend's feeling on the friend share detail screen logs no analytics. The screen also gets its "finished" signal on every update from the repository, not only when the reply succeeds. When a reply goes through, we want a friend-reaction event logged as added, edited or removed, with the reply length and the friend's last check-in mood names, and then the finished event sent. Without this, reply activity is missing from our analytics.

Today `FriendShareDetailViewModel` sends `ViewEvent.OnReactTOFeelingFinished` straight from `onEach` for replies and for reactions. It never runs the suspend lambdas that hold the analytics logic. Those lambdas can't be wired in as they are. They read `feed.myLastReaction`, `myLastReaction.comment`, `feed.friendLastCheckInMoods` and `viewModel.log` as plain fields. The view model keeps `log` private. They also send `ViewEvent.ReactToFeelingFinished.instance`, but the view event is named `OnReactTOFeelingFinished`. The Kotlin classes probably expose these as properties, so from Java I need to call `getMyLastReaction()`, `getComment()`, `getFriendLastCheckInMoods()` and `getLog()`, and use the object's `INSTANCE`. That means making `log` non-private. I prefer that to adding a separate logging hook, because the lambda already needs the view model to send the event.

`ReactToFeelingSuspendLambda` needs the same fixes. I'll call each lambda from `onEach` with the emitted value. One behaviour change comes with this: the finished event now fires only on `Resource.Success`, not on every emission. The event-type rule stays as it is. ADDED applies only when the previous comment is null or empty and the new reply is non-empty. Otherwise it is EDITED when the new reply is non-empty and REMOVED when it is empty. Tests should pin down each of those three cases, that a null reply logs `reaction_text_length` as 0, and that `mood_name` holds the mood names. They should also check that a non-success emission logs nothing and sends no event.